The activity holds two Messenger fields with names that don't say which side each one belongs to. One reaches the bound service and the other receives the service's replies, but a reader can't tell them apart from the names. I want them renamed so each name states its role. Otherwise the fields are easy to mix up when setting replyTo or sending messages.

Today MessengerConnection writes activity.messenger in onServiceConnected and sends the registration message (what 10001 stands for is unclear) through it. It sets msg.replyTo to activity.replyMessenger and clears activity.messenger to null in onServiceDisconnected. "messenger" gives no hint that it points at the service, so swapping the two fields by accident is an easy slip. I will rename them on MainActivity to serviceMessenger and clientMessenger and update every use here, including the class comment.

This is a pure rename with no change in behaviour. The service Messenger is still stored before the send, replyTo still carries the activity's own Messenger, and disconnection still nulls only the service reference. MainActivity's field declarations and any other code that reads these fields, such as send paths that null-check the service Messenger, also need updating. I still need to look for those. The compiler will catch any missed reference. A test, if any, should confirm that registration sends with replyTo set to the client Messenger, and that disconnect leaves serviceMessenger null.